The generated data-binding classes for our layouts, such as the fixture row binding, extend and call into an unclear class named s2.e0_2 with helpers s2.e0_2.e0, s2.e0_2.p, s2.m_2.i and an annotation s2.c_2. No one can tell what these are or whether they match the real AndroidX data-binding runtime. The bindings should refer to the standard androidx.databinding types and methods by name. Behaviour must not change: inflate and bind return the same bindings for the same layout, and the bindable model field still works. This makes the code readable and keeps it tied to the supported library.

FixtureItemBinding4 is an abstract binding for R.layout.fixture_item. It holds a LinearLayout, a logo ImageView, a title TextView and a FixturesModel field. It extends s2.e0_2 and marks mFixture with @s2.c_2. Its inflate and bind overloads either pass the result of s2.m_2.i() as the component, or cast the result of s2.e0_2.e0(inflater, layoutId, root, attach, component) or s2.e0_2.p(component, view, layoutId). From their signatures and how they are used, these line up with ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Because the names are unclear, a reader cannot check that the class really behaves like a normal data-binding class.

I am replacing each unclear reference with its fully qualified androidx.databinding counterpart. The superclass becomes androidx.databinding.ViewDataBinding. The field annotation becomes androidx.databinding.Bindable. The default-component calls become DataBindingUtil.getDefaultComponent(). The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I use fully qualified names instead of new imports so the import block can stay untouched. The alternative, keeping s2 as a wrapper or alias layer, would keep the confusion the change is meant to remove. The layout id, the casts, the argument order and which overloads delegate to which all stay as they are. For example, inflate(inflater) still delegates to the (inflater, component) overload, which passes a null root and false. The ClassCastException risk noted in the comments also stays, since the casts are unchanged.

The same substitution applies to the sibling bindings: MainBinding, CalendarBinding2, MatchesBinding2, and probably others. MatchesBinding2 calls the inherited statics unqualified, so there e0 becomes inflateInternal and p becomes bind. That unqualified bind(component, view, id) has to resolve to the inherited ViewDataBinding.bind and not recurse into MatchesBinding2's own bind(View, Object). The argument count differs, so overload resolution should pick the inherited one, but it is worth a look. The constructor and any remaining references in the concrete Impl subclasses still need a check. So does whatever else used s2.e0_2 or s2.c_2, and the generated BR ids that @Bindable feeds, so that nothing still depends on the s2 names.

A test should inflate fixture_item with inflate(inflater, parent, false) and check that a FixtureItemBinding4 comes back with rowLayout and the other views non-null and mFixture null. It should also check that bind(view) on an inflated fixture_item returns the same binding type. If possible, a compile check should confirm that no s2 references remain anywhere in the binding classes.